Several settings detail pages are missing controls. The Layout page only picks the forecast hero's style, with no way to choose a 3, 5 or 7 day forecast. The Data sources page shows a single "show data source" switch, and not the debugging label or the forecast provider choice. The personal weather station page is just an unlabelled API key field: there is no way to register a station, see which one is linked or its latest reading, unregister it, or see errors. The pages should offer all of these so users can manage them in settings.

Today LayoutPage lists two ChoiceRows for the hero style (standard or compact) and writes them through settings.setChoice, and nothing else. DataSourcesPage opens the "pws_settings" SharedPreferences itself, mirrors "debug_show_data_source" into a local mutableStateOf and shows one SwitchRow. PwsPage collects ApiKeyViewModel's uiState and renders one OutlinedTextField bound to apiKey, with no label, no action and no use of the station fields the state already carries. So each page shows only part of what it should.

For the forecast length I take AppearanceSheetState through viewModel(), since the home's daily list already reads forecastDays from it. That keeps a single source of truth, unlike adding another key to the settings store. I collect its preferences, add a heading, and show one ChoiceRow for each of EnumSevenMode THREE, FIVE and SEVEN. The selected row is the one whose mode equals days.forecastDays. setForecastDays is called from a rememberCoroutineScope launch, because the click callback cannot suspend.

For Data sources I could add rows next to the existing switch. But SettingsScreenContent already has bodies for the debugging label (kind 6), the show-data-source card (kind 10) and the forecast provider card (kind 11). The provider card writes the "debug_provider_override" choice that WeatherProviderRouter reads. Reusing those three bodies avoids a second copy of that logic. I wrap each in key(kind) so its remembered state stays tied to its kind. I remember the body instance and invoke it with currentComposer and no changed flags. With that, the page's own prefs handling goes away, and so does the android.content.Context import.

PwsPage branches on state.stationId. With no station it shows the key field, now labelled, and a register Button. The button drives a remembered SaveSettingsAction in mode 1, and it is disabled while isRegistering so the user cannot start a second registration. With a station it shows the station id, then a line for each reading metric that is non-null (temperature, humidity, pressure, wind, rain rate), then an unregister button. errorMessage shows below either branch in the error colour. This needs work in the view model too. onRegistered and onSynced currently throw, which would break registration once it is reachable, so they launch the station refresh steps. StationRefreshTask kind 0 fetches the latest reading and keeps the previous one if the fetch fails. What kind 1 is meant to do is unclear, so it does nothing for now. Unregistering calls the client's unregisterPws. On success it clears the stored station id and platform and resets the state. On failure it sets an error and keeps the station. The constructor also has to start the load task, so a stored station and its reading appear when the page opens. That task needs PrefsLoadTask to actually build the prefs.

For edge cases: unregisterStation returns early when there is no station id. A reading may exist with every metric null, and then only the id and the button show. I still need to check that SaveSettingsAction mode 1 reports its failures through errorMessage, so they appear on the page.

Tests should check that picking each forecast length stores it and marks only that row. They should check that the Data sources page renders the three bodies, and that choosing a provider persists. On the PWS page, tests should cover switching between the no-station and station views, hiding null metrics, disabling register while isRegistering, and showing the failure message when unregistering fails while the station id stays.